The share methods build their message text with long, hand-rolled builder chains: the SMS body, the tweet text, the e-mail body, and the gallery title for a shared image. These are hard to read and easy to get wrong when someone next edits the separators. I'd like each of these strings written in a plain, readable form. What users see must not change: comment, then a space (or `<br/>` for e-mail), then the link, and for images the package name followed by the media name.

Four places in ShareManager build strings as `new StringBuilder(String.valueOf(x)).append(sep).append(y).toString()`. They are the `sms_body` extra, the `tweet_msg` extra when `shareType` is not 3, the e-mail `EXTRA_TEXT` when `shareType` is not 3, and the title passed to `MediaStore.Images.Media.insertImage`. Each joins at most three pieces. The builder form is just noise here and hides the separator that actually matters. I plan to replace each chain with ordinary `+` concatenation, which the compiler lowers to the same kind of building anyway. That keeps the behaviour, and each line now reads as the message it produces.

The main thing to get right is null handling. `String.valueOf` on a null object gives "null", and so does string concatenation with a null operand, so a missing `commentContent`, `linkContent` or package name comes out the same as before. One catch: `String.valueOf` has a `char[]` overload that concatenation does not match. `commentContent`, `linkContent` and `mediaName` are probably plain Strings, but I'll check their declarations before relying on this. The separators stay exactly as they are: a single space for SMS and Twitter, and `<br/>` for e-mail. The `shareType == 3` branches already pass `commentContent` directly, and apart from the e-mail branch's `insertImage` title they don't change.

Nothing outside this file needs to change. A test should pin down the exact extras produced. Given a known comment and link, the SMS and tweet extras should equal comment + " " + link, and the e-mail extra should use `<br/>`. It should also cover a null comment or link and assert the literal "null" appears as before. For the image path, the title passed to `insertImage` should be the package name directly followed by `mediaName`.